The toolbar listener interfaces (audio toolbar actions, overlay photo toolbar listener, and the editor toolbar callbacks) are being reworked with new method names, so the shared click dispatcher no longer lines up with them and will not build. Each index-based branch needs to call the new callback while keeping its current behaviour: the same null-listener early return, the same popup dismissal, and the same ClipProperty argument. The branches also read static values into locals that are never used. That clutter should go, so the dispatch logic is easier to check against the interfaces it serves.

The dispatcher switches on `index` and casts `target` to a different component in each branch. Branch 0 takes the audio toolbar's `listener` and calls `onDeleteClicked`. Branch 1 dismisses popups on the overlay photo toolbar and then calls `onSplitClicked`. Branch 2 calls `onPropertyClicked(ClipProperty.ADJUSTMENT)` on the photo toolbar callbacks. The same listener types are being reshaped across the sibling click listeners, so these call sites have to follow. Branch 0 becomes `onSplitClicked`, branch 1 becomes `onSplit`, and branch 2 becomes `onMarkerSet` with the same ADJUSTMENT argument. I have to keep every ClipProperty value exactly as it is. Branch 0 needs a careful look: its comment still talks about the delete callback, so I need to confirm that `onSplitClicked` on AudioToolbarActions is really where that action now lives, and update the comment if it no longer fits.

Branches 0, 1 and 5 also store `AudioToolbarComponent.DEFAULT_FLAGS`, `OverlayPhotoToolbarComponent.DEFAULT_INDEX` and `ProjectExportFragment.delegatedProperties` in locals that nothing reads. Deleting them is simpler than finding a use for them. Removing a static read could only matter if it forced class initialisation. Here `target` is already an instance of each class, so those classes are loaded by that point. Once `delegatedProperties` is gone, the `KProperty` import may become unused, and that still needs a look.

The branch structure should not otherwise change. Each branch still runs `checkNotNullParameter` first, still returns early when the listener is null, and branch 1 still dismisses popups before the null check. A test should click through each index with a mock listener and check three things: the expected callback runs once with the right ClipProperty, a null listener is a no-op, and in branch 1 the popups are dismissed even when no listener is attached.